Fragments currently hide and show the activity toolbar by calling free helper functions with the activity as an argument. The view model flags read like nouns instead of booleans, and first-launch status is read as a property. The settings view model uses a Java-style setter for the environment. Callers should use idiomatic Kotlin, so the code reads consistently and is easier to follow. Behaviour must not change.

Today FavoriteTeamsFragment sets `favoriteTeamsViewModel.nightMode` from the night bits of `uiMode`. It sets `onboarding` from `args.isOnBoardingFlow`. It calls `hideToolBar(it)` or `showToolBar(it)` inside `activity?.let` blocks, and it reads `appViewModel.navigationHandler.isFirstLaunch` as a property. The plan is to rename the boolean flags to `isNightMode` and `isOnboarding`, and to call the toolbar helpers on the activity receiver as `it.hideToolBar()` and `it.showToolBar()`. Probably the helpers become extension functions on the activity type. `isFirstLaunch` also becomes a function call. I could leave the free functions and only rename the flags. But other fragments call the same helpers, so CreateAccountSuccessFragment and EnvironmentSettingsFragment have to move together. In the settings fragment, `settingsViewModel.setEnvironment(newValue)` becomes plain property assignment.

Every caller of the old names has to be updated. That includes other users of `nightMode`, `onboarding`, `isFirstLaunch`, the toolbar helpers and `setEnvironment`, and those still need a search across the project. The night-mode comparison and the onboarding branching stay exactly as they are. A test should pin down a few things. The view model flags must reflect night mode and the onboarding argument. The toolbar is hidden during onboarding and shown otherwise in onCreateView, and onViewCreated then hides it in both cases. The location permission dialog appears only when `isFirstLaunch()` returns true.